Log messages in MigrationServer and similar call sites across the codebase build strings through verbose StringBuffer chains. That makes simple messages hard to read. They should read as plain string expressions, with the logged and printed text staying exactly the same.

In MigrationServer, migration start and migration end each log a message built by creating a StringBuffer with a fixed prefix, appending the DataItem parent, and calling toString. That is three lines of ceremony for one log message. Plain concatenation with + gives the same text, since both paths turn the object into a string through String.valueOf. A null parent still prints "null" either way.

I am not adding a logger guard or switching to parameterized logging. The goal is only readability with identical output, and I don't want to change which logger API is used. The same pattern appears in the tests and in DataItem and UserService, so I am converting those consistently. In those places I keep an eye on precedence: arithmetic like stopMillis-startMillis needs parentheses once it sits inside a concatenation. No behaviour changes, so existing tests should pass unchanged. A check worth keeping is that the log text for migration start and end reads exactly as before.